Tapping a file conversion type on the convert screen does nothing the first time, even after the user grants the storage permission in the system dialog. The user has to tap the same item again before the image picker or file list opens. The tap should open the right screen as soon as the permission request finishes with a grant: the multi-image picker for the "Img" type and the file list for every other type. When the permission is denied, the tap should still not navigate. This is the main entry into every conversion, so the extra tap is confusing.

Right now the click handler builds a PermissionResultHandler around mutableFlag with choice 1 and passes it to onForwardToSettings.request. It then checks mutableFlag.element straight away and navigates only if it is true. The permission request is asynchronous, though. request returns before the user answers the dialog, so when the check runs the flag still holds whatever it was before. On a first tap that is false, so nothing opens. The handler sets the flag later, when the result arrives, and by then nobody reads it. A second tap probably works only because the flag is left over from the first round.

The fix is to do the navigation when the result comes back, not after request returns. I'll pass request an anonymous RequestCallback whose onResult first calls resultHandler.onResult with the same three arguments. That way the existing handler still updates mutableFlag and does whatever else its default branch does with the FileFragment. Then the callback reads the flag and runs the existing lookup and navigation. I'm keeping PermissionResultHandler as the one place that decides the flag, rather than copying its logic into the new callback or dropping it. The choice-1 branch may do more than set the flag, and I don't want two places deciding what a grant means. The order inside onResult matters: the delegate call has to come first, or the flag check is stale again.

Because the navigation code now lives in an anonymous class, every local it captures must be effectively final. That covers resultHandler, mutableFlag, convertFragment and intValue. I still need to check how resultHandler and the others are declared and assigned earlier in the method. If resultHandler is declared at the top and assigned once, it's fine; if it is assigned more than once, I'll need a final copy. The type string is now a local String inside onResult. The outer type variable may be left unused and can go if nothing else reads it. Two imports are also needed: List and RequestCallback from permissionx. The rest stays as it is: the "Img" comparison, the analytics event before ImgListMultipleActivity starts, and the two lookups at intValue. convertFragment.requireActivity() is now called inside the callback. If the fragment is detached before the result arrives, it would throw, and that is worth keeping in mind.

A test should pin down that no navigation happens until the callback fires. It should show that a grant on the first tap starts ImgListMultipleActivity for the "Img" type and FileListActivity with the bean at that position for any other type. It should also show that a denial leaves both unstarted.